The subcomponent factory cannot be passed where callers such as the Link launcher expect the generic factory interface. For a payment dependency it also builds a different kind of object than for the other two cases. It should plug in directly and build the same component type every time.

Today `SubcomponentFactory` is a plain final class with a `create()` method. The method switches on `id`: 0 casts the dependency to `AppComponent`, 1 to `PaymentComponent`, and anything else to `SheetComponent`. Cases 0 and default wrap the dependency in `ComponentImpl`, but case 1 returns a `DelegateHolder`. Because the class implements no interface, code that holds an `Ha.c_2` cannot be handed this factory. The Link launcher takes one as its first field. I'll have the class implement `Ha.c_2` and make its `a()` simply delegate to `create()`, so the switch stays the single source of truth.

For case 1 I'll build `ComponentImpl` from the `PaymentComponent`. That makes every branch produce the same `ViewModelComponent` implementation. I still need to confirm that `ComponentImpl` has a constructor accepting `PaymentComponent`, and check whether anything else relied on `DelegateHolder`. The documented ClassCastException for a mismatched dependency type stays as it is. Tests should cover each id (0, 1, and some other value) and assert that `a()` and `create()` both return a `ComponentImpl`. They should also check that a wrongly typed dependency still throws ClassCastException.